Each time a tab's WebView is reconfigured, for example when a page loads or the dark mode or private mode setting is re-applied, the document-start script is registered on it once more. The same WebView then runs several copies of that script on every page, and the count grows with each update. The script should be active on each WebView exactly once, however often the updater runs.

Right now the updater calls WebViewCompat.addDocumentStartJavaScript on the WebView whenever the DOCUMENT_START_SCRIPT feature is supported. Nothing keeps the ScriptHandler that call returns, so each run adds another registration and the earlier ones are never removed. A WebView that is updated often probably ends up injecting DocumentStartScript many times per navigation.

The fix is to keep the handler for each WebView. Before registering again, I call remove() on the previous handler and then store the new one. The updater is built fresh with url, darkMode and privateMode, so an instance field would not survive between runs. I need a static map instead, and a WeakHashMap keyed by WebView, so that closed tabs are not kept alive by it. Keeping an "already added" flag and skipping the call would also avoid duplicates, but replacing the handler means the script in force is always whatever DocumentStartScript.source() returns at that moment. The first update of a WebView finds no entry and only adds. The map is touched only inside the feature check, and WebView work runs on the UI thread, so no locking is needed. A test should run the updater twice on one WebView and check that the script executes once per page load.